The app's text fields (app.text) hand their change callback to TextValueChangeHandler as a td.l_2 callback. The handler only takes a td.Function1, so those call sites don't fit. It should also accept a td.l_2 callback and behave as it does now, including when the callback is null.

Today TextValueChangeHandler is built from a td.Function1<String, Unit> and the MutableState<TextFieldValue> it writes to. The app.text fields carry their onValueChange as td.l_2<? super String, Unit>, which the existing constructor doesn't accept. I don't want to change the existing constructor, because other callers probably pass a td.Function1. So I'll add a second constructor that takes td.l_2 and delegates to the first. A small static helper wraps the callback in a lambda that forwards the text to the callback's B method. TextValueChangeFilter needs the same overload so both paths line up.

Null needs care. The first constructor apparently accepts a null callback, so the helper must pass null through rather than wrap it; a wrapper would call B on null when the value changes. A test should check that a wrapped td.l_2 receives the new text and that the textState is updated. It should also check that passing null behaves the same as passing null to the Function1 constructor.